In MusicPlayer, the integer passed to the constructor is stored and handled under the name "musicId", yet it is really the playback volume in percent. Anyone reading or calling the class is misled into passing an identifier, which yields wrong or silent volume. The field and parameters should plainly express that this value is the volume.

Right now the constructor takes an int named musicId, keeps it in a public field of the same name, and passes it on to the private load method. The only place load uses it is in player.setVolume(musicId / 100f, musicId / 100f), and a comment there already says callers pass the volume in percent, the same way as for SoundPlayer. So the name is simply wrong. It mislabels the one knob callers have for loudness, and it suggests a lookup key that does not exist anywhere in this class.

I'll rename it to volume in the field, the constructor parameter, and load's parameter, and leave the behaviour as it is. The percent-to-0..1 division stays, and so do the looping rule (loops < 0) and the load failure exception. Since the field is public, I still need to check other code for reads of musicId and update them. Call sites pass by position, so they only need checking for what value they supply. A test should confirm that constructing with 50 stores volume as 50.